ImageAdapter's view-holder creation relies on the cryptic helper `a_2` from `q9` for its null-parameter check and its child-view lookup. Readers cannot tell what those calls do. The check and the lookup should read as standard, self-describing library calls, the same way the other adapters and binding inflaters in the app read.

In `d`, ImageAdapter calls `a_2.i(recyclerView, "parent")`, which appears to be a null check on the parent argument. It then calls `a_2.s(inflate, R.id.ivTemplate)`, which appears to find the child view before the `ItemImageBinding` is built. The names say nothing about what these do. The adapters, TemplateTypeBindingInflater and MapBindingInflater are being moved to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` in the same way. I'll do the same here so every view-binding site reads alike. I'm keeping the call order and the argument names as they are, and I'm not adding any new helper of my own.

The `q9.a_2` import goes. `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. I'm assuming the replacements behave like the old calls: a null `parent` still fails, and `findChildViewById` still returns null when the id is missing, so the `appCompatImageView != null` branch stays correct. A test should check that inflating `item_image` produces an `ImageViewHolder` whose binding holds the `ivTemplate` image view.